Each time the location-picking screen opens, it starts a background timer that keeps running after the screen closes. Repeated opening and closing, or screen recreation, piles up live timer threads. The timer should stop when its screen goes away.

In onCreate, LocationPickActivity creates a local Timer and schedules timeUpdateTask to start at once and repeat every 5 seconds. That task drives the once-a-minute list refresh. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Its thread therefore outlives the activity, and each new instance starts one more. I'll hold the Timer in a field and cancel it in a new onDestroy before calling super. That pairs the cancel with onCreate, which is where the timer is started. Cancelling in onPause or onStop would also work, but the timer would then have to be rescheduled on resume, and this change doesn't call for that. Cancelling lets a task that is already running finish, and after that no more runs are scheduled.

For the test, I'll add a helper to AppTest that returns the "Timer-" threads started during an action. The test runs setup, then pause, stop and destroy, joins the thread for up to 2000 ms, and asserts it is no longer alive.